After the libGDX upgrade, the game board's touch handling no longer builds, because it leans on a screen-to-stage coordinate vector that the base stage used to provide and no longer does. Touches on the board must still map to the same stage positions as before, so drags and taps land where the player's finger is. The level select stage and dialogs need the same treatment.

In `GameStage.touchDown` I convert the screen position with `screenToStageCoordinates(stageCoords.set(screenX, screenY))` and then copy the result into `lastX` and `lastY`. `stageCoords` is not declared in this class. It probably came from the old base `Stage`, which also wrote its own conversion into that shared vector during `super.touchDown`. The upgrade, whose signature changes also show up in `Dialog.scrolled`, takes that vector away. So I give the class its own private `Vector2` and keep the same name, which means the reads further down stay as they are. A local vector allocated per touch would also work, but a field avoids creating garbage on every touch.

I also move the conversion to the very top of the method. Code between the top and the old position, probably the dialog-focus branch and a possible `super.touchDown`, may already read the vector or return early. Before the upgrade it could count on the base class having filled it in. Converting first keeps every path using this touch's position. `LevelSelectStage` needs the same field and an early conversion before `super.touchDown`, and `Dialog` needs its own point. A test should check that a touch at a known screen point leaves `lastX` and `lastY` equal to the stage's own conversion of that point when no dialog has focus.